The records and jobs UI tests have fallen out of step with the app and its fixture data. Shop identifiers from shop search can be alphanumeric, like "S20002", but the shop bean keeps them as integers. So creating a customer cannot pass the chosen shop's id through as the shop owner. The tests also still expect an older task-screen entry label, department id and receiver counter. Shop ids should reach the create-customer request exactly as the server gave them, and the tests should check what the screens really show and send.

Today BeanSearchShop.DataBean holds shopId as an int, and the create-customer test asserts that shopOwnerId is "10001". An int field cannot hold an id such as "S20002", so the Gson-style parse of the shop search response probably fails or drops the value. Whatever the form then sends as shopOwnerId cannot match the server's id. I will turn shopId and its getter and setter into a String and treat the id as opaque. I prefer this to keeping the int and converting somewhere, because the app never does arithmetic on shop ids. A String also works for purely numeric ids.

Changing the field type affects every caller of getShopId and setShopId. Any code that formats the id, compares it with ==, or passes it where an int is expected needs a look, and that includes the create-customer form, which builds the add request. String comparisons must use equals, and a null id must not crash the form.

In the tests, the customer case should pin shopOwnerId to "S20002", so the id's exact text is checked end to end. I am also bringing the other stale expectations in line with the current screens. From the task list, the report screen opens through the "报单" entry. Choosing 整形科 should return depId "12". After picking two receivers, the confirm button should read "确定(2/3)", since the counter's total probably reflects three available receivers. Each of these asserts an exact string, so a later drift in labels or fixture ids fails loudly instead of passing unnoticed.